The Robolectric tests repeat the same boilerplate over and over. They seed rows through server.table(...).save(...) with Collections.singletonMap, and they open Me-tab screens with a click followed by a follow. This noise hides what each test checks. The tests should read as short statements of intent, with the same behaviour as today.

In MyReleaseTest, the test logs in as laoli and seeds a "mine" and an "other" row for each of Advertises, Emerge, Ship and Logistics. Each row goes in through server.table(m).save with a singleton map. It then opens "我的发布" in two steps: click(index, R.id.my_fabu_layout) and then follow(index, MyReleaseActivity.class). The same patterns appear in SettingsTest, RealNameTest, the Membership tests and IndexFragmentTest, so I want shared helpers in the base classes rather than per-test private wrappers.

I am adding two helpers. The first is record(table, owner, key, value), which replaces the save-with-singletonMap call. The second is fromMeTab(id, activityClass), which replaces the click-then-follow pair. With these, the Collections import is no longer needed here. The test must still call meTab() first, because fromMeTab probably assumes index is already open. The test should still check that each fragment tab lists only rows owned by "me" and never the "999" rows.